The global root of the multi-org tree is currently treated as node 0, while a rule's multi-org node id of 0 is also the value an unset or default id naturally takes. That makes "no node" and "the global root" indistinguishable. The wanted outcome is that ids 0 and -1 both mean "no node", and that the global root is node 1. The REST, IVR, ECM, auto-fulfillment, reporting and deployment tests still seed and request data on node 0 and must work against the new numbering, so the suite keeps checking real behaviour on the root.

Right now RuleItemImpl resolves a rule's multi-org node lazily. It returns null without calling the service only when multiOrgNodeId is null or -1, and its comment explicitly says 0 is the global root. Throughout the tests, the global root is written as 0. Alerts are inserted with multi_org_id and tenant_multi_org_id of 0. A REST rule is created with multiOrgNodeId 0. A build row uses MULTI_ORG_ID 0. A deployment is posted to /deployments/0. DeploymentListTest uses 1 as a non-root tenant node keyed "AA".

The trouble is that 0 is the default for a primitive or an unset column, so a rule or alert that was never given a node looks exactly like one placed on the root. Once RuleItemImpl treats 0 as "no node", like -1, anything the tests place on node 0 no longer resolves to the root. The REST rule test, the alert-action tests and the deployment test would be exercising a missing node instead of the global one. So in this test class I move every root reference from 0 to 1. That covers the two alert inserts feeding /alerts/{id}/actions/status and the rule created on business unit -1 with multiOrgNodeId 1. I also update the javadoc on ruleMadeOnTheGlobalNodeAnswersTheSyntaxErrorsOfTheGivenCode so it names node 1.

I could instead leave 0 as the root and choose some other sentinel for "none". But the default-zero ambiguity is the whole problem, and the null check already sits next to -1 as a "none" value, so adding 0 there is the smallest consistent rule. The comment about ordering still matters. The null test must stay first, because comparing with 0 or -1 unboxes the Integer.

This touches more than one file. RestEndpointGroupsTest, ReportingServiceTest, IVROperationsTest, ECMIntegrationTest and AutoFulfillmentTimerTest all insert alerts or builds on 0 and move to 1. The deployment endpoint is called on /deployments/1. DeploymentListTest's tenant node has to shift from 1 to 2, and so do its FCM_BUILD row and its MULTI_ORG_ID filter, or it would collide with the new root. The multi-org seed data probably needs the root at id 1 and an "AA" node at 2, and the GLOBAL name lookup used by /alerts/specifiedEntity has to find id 1. I still need to check the schema and fixture scripts for that. Production code that writes 0 for the root, or compares against 0, also still needs a look.

For the tests, I want the alert-action tests to succeed with alerts owned by node 1. The rule-validation test has to accept a rule created with multiOrgNodeId 1 and return syntax errors for its code, which shows the root resolves to a real node. It is also worth pinning down that a rule with multiOrgNodeId 0 or -1 yields a null node, and that the multi-org service is never consulted for either value.